Publishing a post in the class feed is unreliable, and so are the tests built on it. After a post is sent, the feed list reloads more than once. The post's result is saved on a background thread while the list saves its pages in a batch, and the two can deadlock. The tests also break: they grab the post as soon as it appears and then look for its row, but a later reload has already replaced the post object, so the row lookup fails or binds the wrong row. Publishing should finish without hanging, and the feed tests should reliably act on the post they just made.

Today `FeedManager` handles `FeedTaskResultEvent` and `FeedDeletedEvent` with `ThreadMode.BACKGROUND`. The feed list saves its pages on the main thread in a batch. A save from another thread takes ORMLite's DAO lock and the connection in the opposite order, so the two can deadlock. Both subscribers should run on `ThreadMode.MAIN`, the thread the batch already uses, and the doc comment should say why, so nobody moves them back. Taking the locks in the same order in both paths would be harder to keep correct than running everything on one thread. The status meanings (1, 2, 3) stay as they are.

On the test side, the publish helper waits until `find(f, text, false)` is non-null and returns that bean. `row` then uses `feeds(f).indexOf(bean)`. A reload rebuilds the beans, so the held reference probably no longer matches anything, and the bound position is off. I'll make `row` match on `feedId` instead. If nothing matches, the index stays -1 and the position is wrong, so tests must pass a post that is really in the list. If the id appears more than once, the loop keeps the last match.

Matching by id alone doesn't help if the list is still reloading under the test, so I also need a wait until it settles. The wait is over when `find(f, text, false)` keeps returning the same instance and `find(f, text, true)` is null for more than 1000 ms, and it returns that bean. That wait replaces the bare wait in `publishText`. `copyTextDeleteOwnCommentAndOwnPost` repeats the publish steps inline, so it should call `publishText` and get the same settling. The tests should show that after publishing, the row for the new post is found and its long-click, copy and delete actions work on the right post without hanging.